The resource helper, the countdown base class and the login callback interface have been reworked elsewhere in the SDK. The helper now lives in a different package with shorter lookup names, and the countdown and callback hooks have been renamed. BindBaiduPhoneView still imports the old package and calls the old names, so it no longer compiles, and the build is broken. It should work against the current APIs and keep its behaviour exactly as it is: the same layouts, strings, toasts, countdown label and button states, and the same login-result handling.

This view inflates its layout, finds its widgets, sets button text and shows toasts, all through ResourceHelper. It imports that class from com.baidu.platformsdk.res and calls getLayoutId and getStringId on it. Its inner countdown overrides onFinish and calls stop(), and the view calls stop() and start() on it. The view also implements a login callback through onLoginResult. All of these belong to shared classes that have changed. The sibling views, PhoneLoginView and PhoneRegisterView2, and PhoneRegisterController2 are moving to getLayout, getString and getId, and PhoneRegisterView2 already calls stop2() and now overrides onStart, onTick and onStop. This file has to follow the same vocabulary, or it breaks the build.

The fix is a mechanical migration. I switch the import to com.baidu.platformsdk.resource.ResourceHelper. I replace getLayoutId with getLayout and getStringId with getString. The countdown calls become stop2 and start2, the completion hook becomes onStop, and the callback method becomes onCallback2. This file already uses getId for view lookups, so those calls stay. I could add thin deprecated aliases in the helper and the countdown class so old callers keep compiling. That would leave two names for every operation, though, and the other views are already being moved to the new ones. One consistent set is easier to maintain.

I need to check the return type of the new getString. Every call site here passes its result where a resource id is expected: Context.getString with a format argument, Button.setText, ToastUtil.show and loadStatusShow. finishWithLoginResult wraps it in activity.getString as well. So getString probably still returns an int id rather than a resolved String. I need to confirm that in the helper. If it returned a String, the call inside activity.getString would not compile, and the format calls for the verifycode_getting label would need rework. The same check applies to getLayout returning a layout id that LayoutInflater accepts.

For the countdown, I need to confirm that onStop takes the same Object controller parameter this subclass casts to ViewController. Other overrides in this class, such as a start or tick hook, may have been renamed in the base class too. If so, their old names would silently stop being called, or fail with @Override. I should review the whole inner class against the base, not only the hooks I know about. onCallback2 carries @Override, which protects it. I still need to check that the interface the class implements actually declares onCallback2 with the (int, String, Object) signature.

Behaviour must not move. The tick logic stays the same: it updates the label with 60 minus the elapsed seconds while seconds is below 60 and the activity is not finishing, and otherwise stops. showGettingState still formats with 60 and disables the button, and showRegetState re-enables it. In onDestroy and onPause, the isRunning guards stay where they are, and only the method names change. The login-failure path still falls back to bdp_error_fail_login when message is null.

The test I rely on first is compilation of this file together with the sibling views. After that, a quick check that the layout inflates and the buttons show the upgrade, getting and reget strings would catch a lookup that resolves to the wrong resource type. A test of the countdown should pin down three things: the getting state at start, the label decreasing on each tick, and the reget state with the button enabled once onStop fires. A test of onCallback2 should cover a non-zero result with a null message and expect the default failure toast.